Several catch blocks print exceptions through helper classes instead of the exception's own printStackTrace: an unclearly named static helper com.google.a.a.a.a.a.a.a and the desugar runtime's ThrowableExtension. These helpers should go, so the code stops depending on them and reads plainly, with no change in behaviour.

In this adapter, two catch blocks pass the exception to the static helper com.google.a.a.a.a.a.a.a. The first wraps ActionAndVoiceSync.parseToObj(data) and then returns actionAndVoiceSync whether or not parsing succeeded. The second wraps the insert into "abcdefg", after which the "insert end" debug line is logged either way. The helper's name says nothing, and it is probably only a stack-trace printer. So the simplest replacement that keeps the same effect is e.printStackTrace(). I could route these through AppLog.logException, as DownloadTask2 already does. That would add logging, though, and I want only a plain swap here, with control flow and return values left alone.

The same swap is needed across the project, including the ThrowableExtension.printStackTrace calls. Where the import of ThrowableExtension becomes unused, I remove it. I still need to search for any call I miss. A test should confirm that the project builds without these helpers. It should also check that a failing parse still returns without throwing, and that a failing insert still reaches the "insert end" log.